The settings tests drive switches and rows by flipping the switch state themselves and then calling the activity's click handler directly. That skips the real tap path, so the tests can pass even when a tap on the screen would do nothing. They should press preferences the way a user does, so a broken listener or toggle shows up as a failure.

Today the toggle helper in SettingsActivityTest flips the switch with setChecked(!isChecked()) and then calls activity.onPreferenceClick(pref). Both sysapp tests also call onPreferenceClick directly. This assumes the activity is registered as the click listener and that it reads an already-flipped state. A real tap goes through Preference.performClick: the switch toggles itself, persists the value and notifies whatever listeners are actually attached. Since the tests bypass that path, they cannot catch a missing listener registration or a double toggle. I'll make the helper call pref.performClick(activity.getPreferenceScreen()), which handles the toggle, and use the same call for sysapp. The other test classes are moving to a shared Screens.click helper for fragments. This is an activity, so calling performClick with its own preference screen seems the direct equivalent.

The tests should still pin down the same results. The stored prefs such as tweaks_viewpager and appupdate/appupdate_start should keep their values. The premium path should copy the apk into /system/priv-app/ICETweaks/ICETweaks.apk through RootTools. The free path should show a dialog and copy nothing. If toggle now double-flips, those asserts will expose it.